Several local variables and callback parameters in FindFragment carry generic names such as view1, arg1 and arg2. They say nothing about what they hold. We want descriptive names that match what each value is, so the code reads clearly, in line with the same naming cleanup across the other screens. Behaviour must not change.

In onCreateView, on KITKAT and above, the fragment builds a spacer View called view1. It sizes it to the height returned by h.b(getActivity()) and inserts it at index 0 of layout_main, so the content starts below the status bar. The name view1 sits right next to the inflated view, which makes the two easy to confuse. Calling it statusView says what it is for. In the ViewPager listener, onPageScrolled takes arg1 and arg2. I'll rename them to positionOffset and positionOffsetPixels, the meaning ViewPager gives those arguments. That way a reader doesn't have to look up the signature. The method body only uses position, so the new names touch nothing else.

Both renames are local, so callers and overrides are unaffected. I only need to check that statusView doesn't shadow a field or clash with another local in onCreateView. The same argN-style renaming is going on in the activities, so FindFragment should follow the same convention. No test should change. The status-bar spacer and the page indicator updates should behave exactly as before, and a build plus a quick run of the find screen should confirm that.